Writing a new value to a field that already exists in a cached hash has no effect today. The old value stays, so an updated price keeps serving the stale one until the key expires. Hash writes should overwrite the field, just as plain-key writes do. Separately, `expire` reports success whenever a positive TTL is given, even if Redis did not apply it, for example because the key does not exist. Callers should be able to tell that case apart.

The hash put paths in this client send a pipeline with `hsetnx` and then, when `expireSeconds > 0`, an `expire` on the whole key. HSETNX leaves an existing field untouched but the EXPIRE still runs. A second put to the same field therefore keeps the old value while refreshing the hash's TTL, so a stale value can live on indefinitely. Both the serialized variant and the string variant do this. I'll switch both to `hset` so the field is replaced, and keep the pipelined EXPIRE so the behavior matches the plain-key SET path. The comment that describes the keep-existing behavior needs updating. The other JedisClient gets the same switch, and a test there probably should put a changed hash price and check that the new value is served.

In `expire`, the return value of `jedis.expire` is currently ignored. I'll capture the Long result and return -1 when it is null or not 1, meaning Redis set no TTL. A zero or negative `expireSeconds` still skips the call and still returns `expireSeconds` unchanged. Exceptions still log and go through the existing error path, and the comment should say so. Callers comparing against -1 will now see it for missing keys, so any caller that treats -1 as fatal still needs a look.